Today the test device file can describe Wi-Fi scans, LTE cells, bonded Bluetooth devices, location and traffic. It cannot describe other kinds of cells, a Bluetooth radio that is switched off, or devices found nearby. As a result, code that reads 5G NR, GSM or WCDMA cells, asks the modem for fresh cell info, runs classic Bluetooth discovery or a BLE scan, or discovers Wi-Fi Direct peers cannot be tested against a scripted device. I want the device file to express all of these, so those paths and their fallbacks can be checked under Robolectric.

Right now Device reads the device file line by line. It drops comments, splits each line on whitespace and switches on the first word. Scan lines build ScanResults and cell lines build CellInfo for LTE only. Bluetooth lines fill a bonded set, and location and traffic lines are set directly. At the end it pushes the scans into the WifiManager shadow, the cells into setAllCellInfo, and the bonded set into the adapter shadow. Any word it does not recognise falls to the default branch.

What is missing is the input side for several app features. Cells can only be LTE. Nothing sends fresh cell info to a requestCellInfoUpdate callback, so the code under test probably always takes its fallback path. Nothing can turn the adapter off, and nothing can be found by classic discovery, a BLE scan or a Wi-Fi Direct search.

For nr, gsm and wcdma I follow the LTE form: MCC MNC, an ID, the physical code (PCI, BSIC or PSC), then TAC or LAC and a signal value. I use Robolectric's CellInfo/CellIdentity/CellSignalStrength builders and mark the cell registered only when the list is still empty, so the first cell in the file is the serving one. The signal value goes into SsRsrp for NR, Rssi for GSM and Rscp for WCDMA. freshcells is a plain flag. When it is set I also call setCallbackCellInfos with the same list, so the fresh request returns exactly the cells that getAllCellInfo returns. When it is absent, the fallback stays reachable. bluetooth-radio on|off calls setEnabled on the adapter shadow.

Discovery is the harder part. Robolectric's stock adapter shadow never sends ACTION_FOUND, and its Wi-Fi P2P shadow lacks discoverPeers and requestPeers. I add three shadows in a devices package. BluetoothAdapterShadow posts one ACTION_FOUND broadcast per entry in a static FOUND map, with the RSSI as a short extra. WifiP2pShadow posts PEERS_CHANGED and answers requestPeers from a static PEERS list. A separate WifiShadow calls registered ScanResultsCallbacks when a scan starts. These shadows have to be listed in robolectric.properties. Static state is simple for Device to fill, but it can leak between files. So parse clears both collections before reading, and each shadow's @Resetter clears them between tests. BLE needs no new shadow: I collect the ScanResults and add them to the LE scanner's shadow after parsing.

Names may contain spaces, so for btfound, ble and p2p I take the name from the raw line with a limited split rather than from the tokens. The limit is 4 for the Bluetooth forms and 3 for p2p. A missing name gives null for Bluetooth, matching an unnamed device, and an empty string for a P2P peer. P2P peers are marked AVAILABLE. FOUND is a LinkedHashMap, so broadcasts arrive in file order. The BLE ScanResult gets a null scan record and System.nanoTime as its timestamp. The new keywords go into the class comment next to the old ones.

Tests should pin down that each new cell type reaches getAllCellInfo with the right identity fields, and that only the first cell is registered. They should check that the fresh callback gets cells only when freshcells is present, and that an off radio shows as disabled. Found devices should arrive through ACTION_FOUND and the BLE scanner with their RSSI and full names, and peers through requestPeers. Loading a second file must not keep the found devices or peers from the first.